Each mall-section wrapper (SEquip, Charge, DailyShop, Coin, LuckDraw) keeps its parsed details in a static list that every construction overwrites. Callers can end up reading another mall's entries, especially under concurrency or after a parse failure. Each parse should yield only its own row's entries.

Right now RoleMallSEquip and its siblings declare `public static List<...> data`. The constructor parses each JSON entry of the mall row into a local list and assigns it to that static field only if every entry parses. Callers in RoleMallSwitch, MallSEquipService, MallLuckDrawService and MallCoinService construct an instance, throw it away, and then read the static field. Two threads handling different players can interleave between those steps. A JsonProcessingException leaves the previous mall's list in place, so a player could be shown or reset someone else's items.

I'll make `data` an instance field and have callers read `new RoleMallX(roleMall).data` directly. I'd rather not keep the static field and just synchronize around it, because the list clearly belongs to one row. On a parse failure the instance list stays the empty default, so I'll update the comments to say that. Every static reference has to move, so I still need to search for any remaining `RoleMall*.data` uses. A test should build two instances from different rows and check that each keeps its own entries, and that a malformed row gives an empty list.